The statistics panel can misbehave or throw while it refreshes. This happens when a user toggles MD checkboxes while a refresh or repaint is rebuilding the table and its shared maps. Checkbox-driven monitor painting and table rebuilding should no longer interfere with each other, so the panel updates reliably.

Right now `refresh()` and `rePaintOnly()` rebuild table state and the shared `HashMap`s, `hashLabels`, `hashMonitors` and `hashChkboxs`. Meanwhile a listener or background body further down walks `hashChkboxs.keySet()` with an iterator and calls `setPaintable` on each monitor's `surf`. Nothing orders these. If a refresh mutates the maps while that loop iterates, the iteration can probably fail with a concurrent modification or see a half-built state. That likely explains the intermittent glitches.

I'll make `refresh()` and `rePaintOnly()` synchronized on the panel instance. I'll also wrap only the checkbox iteration in `synchronized (StatisticsPanel.this)`, so all three share one lock. The following try block, which likely does the slower statistics fetch, stays outside the lock so it doesn't stall repaints. Swapping in synchronized maps wouldn't help, because iteration needs an external lock anyway. I still need to check whether anything else touches these maps outside the lock, and whether this risks deadlock with the EDT. A test should toggle checkboxes during repeated refreshes and expect no exceptions.